The home screen activity is full of redundant casts. It extends BaseMapActivity parameterised with ActivityMainBinding, so `binding` already has that type, yet nearly every view access is written as ((ActivityMainBinding) binding).something. The casts add noise, trigger IDE "redundant cast" warnings, and make the setup, drawer, service-visibility, trip and address code harder to read and review. Please clean them up so the binding is used directly everywhere, with no change in behaviour. The same cleanup belongs with similar redundant casts elsewhere, such as on findViewById and getView results.

MainActivity declares itself as BaseMapActivity<ActivityMainBinding>, so the inherited `binding` field is probably already typed as ActivityMainBinding through the generic parameter. Even so, every use casts it again. That happens in initData, where the drawer listener, the lock mode, a long run of click listeners and the avatar load all go through the cast. It also happens in the resume path that sets tvMianCityName, in the member-info refresh, in onHideMenuEvent, in the city-switch handler, in both enterprise callbacks, in the service-open loop that reveals buttons by business type, in the trip-progress handler that toggles rlMainOrdering, in openDrawerClick, and in the origin and destination setters.

These casts are probably left over from a time when the base class exposed a raw ViewDataBinding or a non-generic field. Now they do nothing at runtime beyond a checkcast that always succeeds. The real cost is in reading the code: the lines in the service-visibility loop and the trip-progress branches get long, and the cast hides that the same object is used each time. I still need to confirm in the base class that `binding` is declared with the type parameter, not as a raw type. If it were raw, dropping the cast would fail to compile, and that would show up at once.

I could add a typed getter or a local variable such as `ActivityMainBinding b = binding` in each method. That adds a name for no gain, and a getter is needless when the field is already typed. The simplest fix that matches the declared generic is to write binding.x directly. Every statement stays the same apart from the cast, so the listeners, visibility rules and texts are unchanged. That includes the method references such as onServiceOneClick and onRelocateClick, and the anonymous listeners that open SecurityCenterActivity and SwitchCitiesActivity. I am deliberately leaving the flow itself alone. The skipNextCameraChange handling, the one-way visibility in the service loop, and the enterpriseStatus reset on failure are outside this cleanup.

There is one edge case. Inside the anonymous DrawerListener, `binding` resolves to the outer activity's field, just as it did with the cast, so onDrawerOpened and onDrawerClosed still set the lock mode on the same drawer. The lambdas in the enterprise callbacks capture `this` in the same way. Null handling does not change: if `binding` were null, the cast version would throw in the same place.

The same class of warning shows up elsewhere, and I want one consistent pass. In LoginActivity, the TextView cast around circleViewHolder.findViewById is redundant if that method is generic. The same holds for the TextView cast on holder.getView in EmergencyContactListAdapter and the View casts on rootView.findViewById in CommListPopupWindow. In TripAppointmentActivity the double cast on DoubleUtils.retain is needless if retain already returns double. For each of these I need to check that the callee's signature really lets type inference produce the target type, for example a generic <T extends View> T return. Otherwise removing the cast changes overload resolution or breaks the build. In particular, SpanUtils.with must have an overload that accepts what the holder returns.

A behavioural test adds little here, because nothing observable is meant to change. The main check is that the project compiles with no new warnings. After that, a smoke run of the home screen should show the drawer opening only when logged in, the service buttons appearing by business type, rlMainOrdering showing only for a trip whose id is non-empty and not "0", and the start and end labels updating from setDestination and the origin setter.